When `loadURLWithStatusCode` gets a 301, 302 or 303 and the connection has not followed it automatically (for example with `HttpURLConnection.setFollowRedirects(false)`), the loader's own redirect step asks for the same URL again instead of the new location. Redirects, including relative ones like "/get", should land on the target, return its body and report its final status.

In ZURLLoader, when `doRedirect` is set for a 301, 302 or 303, the loader opens a second connection to `connection.getURL()` and lets that status overwrite `outStatusCode[0]`. If the platform had followed the redirect itself, the first status would probably not be 3xx. So this branch most likely runs only when automatic following is off. In that case `getURL()` is still the URL just requested, and the "redirect" simply repeats the request. I'll build the next URL from the `Location` header instead, resolved with `new URL(connection.getURL(), location)`. That handles both absolute and relative locations, where parsing the header alone would fail on a path like "/get". A 3xx with no `Location` header probably makes the URL constructor throw, so I still need to check how the surrounding catch treats that.

The test in NetworkTest should pin this down against the local server. The server will set `Location: /get` on every response, which is harmless for non-3xx answers, and reply 302 for "/moved". I'll clear `got` after the earlier checks, turn off `HttpURLConnection.setFollowRedirects` inside a try/finally so the global setting is restored, and load "/moved". The test then expects "hello" back, a final status of 200, and exactly two requests recorded: "GET /moved null " followed by "GET /get null ". The old code would instead record "/moved" twice and report 302.